Two problems in the colour style editor. If the "Add Color" dialog is open when the activity is rebuilt by the system, for example on rotation, the dialog comes back with nothing to deliver the chosen colour to. It should close instead. Also, with the "Gradient Segment" style, each middle segment's colour should hold steady across the middle half of its range rather than blending across the whole of it.

The colour dialog is a DialogFragment tagged "Add Color". The editor probably hands it a callback when opening it. After a recreation the fragment manager restores the fragment, but not that callback, so a colour picked there probably goes nowhere. I could carry the callback across recreation with a fragment result or a shared view model, but that takes more work than the case is worth. Closing the dialog when it is restored with no receiver is simpler and honest. The editor test should click the preview, confirm the dialog is up, recreate the scenario, reassign the activity, wait for idle, and assert that no fragment with the "Add Color" tag remains. The check belongs after the custom-colour assertions, so the earlier flow still runs first.

For the gradient style, the positions passed to the merged gradient view currently seem to spread each colour across its segment's range. Instead, a middle segment's colour should be pinned from a quarter to three quarters of its range, with the blending confined to the edges. The outer stops stay at 0 and 1. In the segment test I'll switch the style to "Gradient Segment", find the single MergedGradientBarView in the window, and compare its positions list exactly with the expected fractions, wrapped in eventually because the redraw is asynchronous. The engine and fragment tests being touched alongside cover separate behaviour and need no coupling here.